Each activity keeps its own `this` reference in a field with an arbitrary numbered name, such as context6 in BigImageActivity and context3, context4, context5, context7 and context14 in others. These names say nothing and vary for no reason. Maintainers want one descriptive name used the same way everywhere, with no change in behaviour.

In BigImageActivity, onCreate sets the field context6 to `this`, right after setContentView. Later the field is passed to SelectPicturePagerAdapter along with selectedPictures and from. Nothing else is special about it. It is just a numbered alias for the activity, and sibling activities use context3, context4, context5, context7 and context14 for the same purpose. The numbers carry no meaning, so I am renaming the field to activityContext in every one of these activities. Inlining `this` would also work. I prefer a shared field name because some callers reach the field from outside the activity, such as the company list's location handler calling activity.context14.

This is a pure rename, so every reference in each class has to change together, including those outer accesses through `activity.`. I also need to check the other changed files for leftover numbered names. The field keeps its declaration position, and the assignment stays where it is: in onCreate before initView and initData, or at the start of initView in AppealMineActivity. The check is simply that the project still compiles and the adapters still receive the activity.